Danmaku files on WebDAV shares that need a username and password never load. The credentials sit in the share URI, but the server rejects the request. Danmaku from a protected WebDAV share should load the same way it does from an SMB share.

WebDavDanmakuLoader builds its GET request from uri.toString(), so any user:password in the URI travels only as part of the URL. OkHttp does not send those userinfo parts, so the server sees an anonymous request and the file fetch fails. I'll parse the string with toHttpUrl() and pass the resulting HttpUrl's username and password to Credentials.basic, then set that as the Authorization header. Adding an interceptor or authenticator to the client that is built here would be a heavier route than one header on the single request. One edge case still needs a look: a URI with no credentials would now send Basic auth with an empty user and password. That may be fine, but I should check.

The scanner side has a related problem. WebDavSubtitleProvider stops with an empty list when testConnection fails. For a share under a path, the probe of the server root answers 404, so the probe failure should only be logged and the listing attempted anyway. The PlayerJobsTest danmaku case should then switch from an SMB share to a WEBDAV one. It should confirm that the XML file is found and that danmakuLoadState reaches Active.